ZeitenErgebnis, the result of saving times, is hard to read and maintain because it leans on helpers with unclear names: c7.o0_2, the o5.c_2 annotation, format.Formatter and lambda.SerializerFactory. A reader cannot tell what encoder.a(), o0_2.b or Formatter.hashCombine actually do. The class should use the named kotlinx.serialization and Kotlin APIs and the project's own factory class instead. Behaviour must not change: the same serial structure, the same lazily built list serializers, and the same equals/hashCode results. The sibling response models in this package need the same cleanup.

Today the nested $serializer carries an @c_2 annotation whose meaning is unclear. serialize opens with encoder.a(), and typeParametersSerializers returns o0_2.b. The static serializers array builds slots 2 and 3 lazily through new SerializerFactory(14) and (15), while slots 0 and 1 stay null. hashCode passes lessons through Formatter.hashCombine(this.lessons, removedHash, 31). Each of these hides a standard operation behind a name that says nothing.

My plan is to map each one to what it plainly stands for. The annotation becomes kotlin's @Deprecated with level HIDDEN, the usual marker for a synthesized serializer. encoder.a() becomes encoder.beginStructure(getDescriptor()). o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The factory becomes app.screens.ObjectFactory, keeping the same ids 14 and 15. For the hash I prefer writing (removedHash + this.lessons.hashCode()) * 31 inline rather than pointing at another helper class. It then reads like the removed step just above it, and the field order and factor 31 are visible in one place.

The risk is small drift. I still need to check that hashCombine really computed (acc + x.hashCode()) * 31 in that argument order. If it did not, the hash values would change. I also need to confirm that ObjectFactory dispatches ids 14 and 15 to the same list serializers that SerializerFactory produced. A mismatch would only show up when a serializer for lessons or breaks is first requested. PUBLICATION mode and the null slots stay exactly as they are.

The same substitutions have to happen in the sibling models. ZeitenAntwort switches to ObjectFactory, VorlageAntwort switches to both ObjectFactory and SerializerProvider, and LernblattKurz switches to SerializerProvider, along with its doc comment. Wherever o0_2.e is called for missing fields, it becomes PluginExceptionsKt.throwMissingFieldException. The old imports have to go everywhere, or the build will keep the unclear packages alive. A test should pin down several things. Two equal ZeitenErgebnis instances must hash alike, and the hash must match the declared-order factor-31 formula. typeParametersSerializers must return an empty array. Slots 0 and 1 must stay null while slots 2 and 3 yield list serializers. Decoding an empty object must still give saved false, removed null and two empty lists.